When the player logs in to an island, the client does not enter the island the login selection names: the owner's own slot, or the visited island's slot for a visitor. Moving back to an island through the login selection has the same gap when no saved map is restored. The scene then draws the island as if no island had been entered, so a planter, stall or warehouse placed at the player's cell shows in the middle of the screen instead of where it belongs. The island should be entered properly on login and on return, and the pet farm tests should tap objects where they now really appear.

Today the island scene loads the island list and goes straight on to map loading without ever entering an island, so the island manager's current island and slot stay at whatever they were before. The farm tests in this file were written against that state: plantingSteps, plotMenu and the seed-replanting and keep-the-plant tests all touch the placed planter at 240 160, the middle of the screen, because that is where an object at the player's cell ended up being drawn. That position is probably a side effect of the missing entry, not where the island's geometry really puts the object.

The fix belongs in the island code, not in the tests. I give the island manager a way to enter the login island: the own slot when the owner mode says the player owns it, the other island's slot when visiting, taking the id from the island id table at that slot minus one. The island scene calls it right after the island list loads, passing whether the owner mode is 1. In the login selection screen, the branch that restores a saved map already sets things up, but the other branch leaves the island unentered, so there I enter the current island at the current index plus one. I could patch the drawing offset directly instead, but that would hide the real problem: anything else that reads the current island, such as moves and the island list, would still see a stale value.

Once the island is really entered, an object at the player's cell shows below the middle of the screen, on the island's far plane. So every touch on the planter in this file moves from 240 160 to 240 200: the initial tap that sows, the plot menu tap, the re-sow after discarding, and the tap before "Discard" and "no". Everything else in those step lists stays as it is: the button taps, the waits and the "touch 290 250" placement steps. The placement touch is on a menu, not on the island, so it does not move. The island job tests need the same shift for the stall and warehouse taps.

One edge case is the visitor path: if the group slot were zero the index would underflow, so I should check that the login code always sets islandGroup before the scene starts for a visitor. Another is moving between islands. Entering the current island again on return has to leave the island we came from correctly restored, and it must not cause an island to be initialized or destroyed by accident. The island list also has to stay consistent after a move to an added island.

The tests should pin down that the planter is found and tapped at its new spot: sowing still sends the seeds info for object 1 with the chosen seed and fertilizer, and keeping the plant sends nothing more. On the island side, a test for moving to an added island should check that initializing it is refused, that no islandDestruct 2 is sent, that islandAddIsland 3 50002 still goes out, and that the last islandMove request is islandMove 2 after moving back.